The lambdas passed to compose callbacks in the wallet screen return `T5.A_2.a` as their "no result" value. The same holds across many UI files: buttons, dialogs, text fields and recompose blocks. That name is unclear, and it ties every callback to an odd internal holder rather than to the standard Kotlin `Unit` that callers of these interfaces expect. I want every such callback to return the ordinary Kotlin unit value instead, so the code reads plainly and doesn't depend on that holder. Behaviour must stay exactly the same.

Today each callback in WalletScreen ends with `return T5.A_2.a`. That covers the back and refresh buttons, the top-up and withdrawal buttons, the per-request query button, the address text field's value setter and the bind action. The interfaces they implement, such as `h6.a_2`, `h6.c_2`, `h6.e_2` and `h6.f_2`, return `Object`, and the value is a placeholder that nobody reads. The problem is readability and coupling. `T5.A_2.a` says nothing about what it is, and every UI file repeats it.

I'll return `kotlin.Unit.INSTANCE` everywhere the placeholder appears. I considered a local static constant or a helper that hides the return. That would only rename the obscure value again, and it would be one more thing to learn. The fully qualified `kotlin.Unit.INSTANCE` is self-explanatory and needs no import. I'm keeping the callbacks' own logic unchanged: `walletOpen.setValue(false)`, `openWallet()`, `apply("top_up")` and the rest. The change also has to reach all the other callback sites that use the same return: DismissAction, PairAction, Components.button, SettingItem, the dialog and button label lambdas, InputActionBar's recompose scope, GroupSettings and others. A search for `T5.A_2.a` across the project should come up empty afterwards.

One edge case is whether any caller compares the returned object by identity against `T5.A_2.a`. If `T5.A_2.a` isn't the same instance as `Unit.INSTANCE`, such a check would change behaviour, so I'll need to grep for remaining uses. Since the value is otherwise discarded, a test should mainly check two things. Each affected button still triggers its view-model call, for example refresh calls `openWallet()` and bind sets the bound address and shows the notice. And each invoked callback returns `kotlin.Unit.INSTANCE`.